The shared helper that every icon call site uses to draw an icon has an unclear name, `s1_2` in package `x1`, which says nothing about what it does. I want it renamed to something descriptive so the icon drawing in toolbars, back arrows and close buttons is easy to read and find, with no change to what gets drawn.

Today every icon is drawn through `x1.s1_2`. Its `b` entry point takes a painter, a content description, an optional modifier, a tint and the composer plus two int flags. Its `a` entry point takes an already-built image, probably a vector, with the same trailing arguments. The close button here calls it fully qualified as `x1.s1_2.b` with a 20-unit size modifier and `$color`. Most other callers import the class instead. The behaviour is fine; the problem is only the opaque name.

I'll rename the class itself rather than add a descriptively named wrapper that forwards to it. A wrapper would leave two names for one thing and add a call layer inside composable code. The rename has to reach every reference, both the imports and fully qualified uses like this one, which an import search would miss. All arguments and flag values stay exactly as they are. The build should compile with no reference to the old name left, and icons should render as before.